The debug-only method that seeds test templates in SceneTemplateSource carries a leftover numeric suffix, "generateTestContent4", which suggests earlier variants that no longer exist. Its name should be clean and plain, so readers aren't misled about other versions. Behaviour must not change.

When NetworkManager.isDebugMode() is true, reloadDownloadedTemplates calls generateTestContent4 before clearing templates and running a TemplateQuery ordered by Download for CategoryType.IMAGECHEFS. The method reads contentStore.getAllIds() and starts numbering after the last id, or from 1 when there are none. Per its doc comment, it logs a failing file and moves on. The trailing "4" means nothing in the method's contract. It hints at sibling versions, and I don't want those implied if they aren't there.

I'm renaming the method to generateTestContent and updating its one call site in the same file. I'm not adding a delegating alias, because one stale name is the thing I'm removing. The method is public, so other callers of the old name may exist elsewhere, and I need to search the project before settling this. There's nothing new to test, since the body stays the same. Any existing test that calls the old name has to switch to the new one.